The plan-selection response model marks its JSON fields with two single-letter annotations, `@a` and `@c`, from a package whose purpose is unclear. The related plan and payment models are being moved to the standard Gson annotations at the same time. This makes the mapping hard to read, and it ties the model to an odd dependency rather than to the JSON library. I want every field in the selection plan response, including its nested classes, marked with Gson's own annotations. The JSON keys must stay exactly the same, so parsing of plans, descriptions and their value mappings keeps working.

Today every field in SelectionPlanEntity and its nested Data, Description, DescriptionValue and Plan classes carries the same pair: `@a`, then `@c("key")`, where the string is the JSON key. That covers data, extraData, descriptions, extraDescription, plans, id, title, type, valueType, value, currencySymbolPosition and descriptionMapping. The names say nothing, and the pair is imported from `com.altevel.obsfucated.pd`. The obvious reading is that `@c` names the JSON key and `@a` marks the field for inclusion. That matches Gson's `@SerializedName` and `@Expose`, so I am swapping them one for one and keeping every key string unchanged.

This class is not alone. Its nested Plan extends PlanEntity.Plan and it holds a PlanEntity.ExtraData, and PlanEntity is moving from its own JsonField/JsonName pair to the same Gson annotations. TimePlanEntity and PaymentMethodEntity change the same way. Doing them together matters: a subclass and its parent should be annotated for the same parser, or the inherited plan fields could stop mapping. I am not renaming fields or changing types. descriptionMapping stays a `Map<String, DescriptionValue>`, and its note about `Map.get()` returning null for a missing key still holds.

One case needs care. If the Gson instance excludes fields without `@Expose`, every field here must carry it, and every field does. In TimePlanEntity, though, the top-level data field had only the key annotation and ends up with `@SerializedName` alone. How the shared Gson builder is set up probably needs a look. The removed `com.altevel.obsfucated.pd` annotations may also still be used by other entities or by keep rules. A test should parse a sample selection-plan JSON and check that data.plans, descriptions, extraDescription, each plan's descriptionMapping entries and currencySymbolPosition, the inherited plan fields and extraData.guestMode all come through. It should also check that a missing mapping key gives null.